The settings fragment casts the results of `findPreference` to `Preference` for the `notify_audio`, `zalohovat`, `obnovit` and `vymazat_docasna` entries. That type is already what the lookup returns, so the casts are redundant. They add noise and likely trigger redundant-cast warnings. I want these lookups cleaned up so the code reads clearly, with no change in behaviour.

In the fragment's setup, every preference is fetched by key through `findPreference` and cast to a concrete type. For most of them the cast does real work: `SwitchPreferenceCompat`, `ListPreference` and `ColorPreferenceCompat` are narrower types the code needs. For `notify_audio`, `zalohovat`, `obnovit` and `vymazat_docasna`, the target is plain `Preference`, which is what `findPreference` already returns. Those four casts do nothing, so I'll drop them.

I'm leaving the narrowing casts alone. Removing them would break the later calls that rely on the subclass methods, and it is not what this cleanup is after. It is tempting to turn this into a broader refactor, such as a generic lookup helper, but that is more than the warning calls for.

Behaviour doesn't change. The variables keep the same declared type and the same keys, and a missing key still yields null as before. There is nothing new for a test to pin down beyond the settings screen still loading and the four preferences still responding to clicks. The wider change touches other files, which I'll review separately.